The payee details screen's statement binding no longer matches the payee details view model or the layout's binding class. It still reads an older set of observable names and view-model fields, and it tags a name cell that the layout no longer has, where the layout now holds a main content container. As a result the screen does not build or bind. The binding should read the view model's current observables and support object so that the statement text, status, loading state and rows show again. The "show/hide statement details" toggle should keep working, with its label matching the table's state.

The binding implementation still targets an older shape of the view model. It reaches `viewModel.support` and `viewModel.observables` as plain fields and types the observables as `PayeeDetailsViewModel.Observables`. It reads `descriptionText`, `toggleText`, `referenceText`, `statusMessageText`, `closingBalanceText`, `statusPanelVisible`, `statusText` and `rowsVisible`. In the constructor it also tags `nameCell`. The view model now has a `PayeeDetailsObservables` class with `title`, `amount`, `reference`, `description`, `loading`, `contentVisible`, `errorText` and the rest. The base binding `StatementDetailsBinding2` declares `PayeeDetailsMainContentContainer`, a `LinearLayout`, and no `nameCell`. None of those old references resolve.

Rather than add compatibility aliases to the Kotlin class, I will point each read at the field that now carries the same meaning. The description cell reads `description`, reference reads `reference`, closing balance reads `amount` and the toggle label reads `title`. The status panel's visibility follows `loading`, and the rows' visibility follows `contentVisible`. Both the status message (slot `0x1810`) and the status text (slot `0x1a00`) read `errorText`, so those two views show the same string. The dirty-flag masks and the null guards on `viewModel` and `observables` stay as they are. A null view model still leaves every field null, and nothing dereferences it.

Java reads these observables as fields (`observables.title`). For that to compile, the Kotlin properties need `@JvmField`; otherwise they exist only as getters. The view model class therefore marks every observable `@JvmField`. It also gains `statementDetailsVisible`, which the toggle listener and the table's visibility depend on. The observables object and the support object are reached through the view model's accessors (`getPayeeDetailsBinding()`, `getPayeeDetailsSupport()`), and the context through `getApp()`. I should confirm those getters are the ones Kotlin generates for those properties.

The click listener currently reaches the view model through `this.item.this$0`, an implicit outer reference that Java code should not lean on. I am giving `PayeeDetailsSupport` an explicit `viewModel` property that returns the enclosing instance, so the listener can call `getViewModel()`. The toggle logic itself stays the same. It flips `statementDetailsVisible`, then reads the value back and sets `title` to the Hide or Show statement-details string. Writing the flag fires slot 8 and rebinds the table's visibility, and writing `title` fires slot 1 and updates `focusView`.

The constructor now tags `PayeeDetailsMainContentContainer` in place of `nameCell`. On a full rebind the font loop touches `numberCell`, `referenceCell` and the other text cells, but not the container, and the container is a `LinearLayout`, so it has no font to set. I will rewrite the comment there, which still talks about `nameCell` keeping its own font. Related callers such as `PayeeRemoveConfirmListener` also move to accessor-style calls. Those are separate edits, and I will check that they compile alongside this one.

A test should bind a view model with known values in `description`, `reference`, `amount` and `errorText`, then check each text cell and both status views. It should also check that `loading` drives the status panel's visibility and `contentVisible` drives the rows'. For the toggle, two clicks should flip `statementDetailsVisible` to true and back to false. After the first click `title` should hold the Hide string, and after the second the Show string. Binding with a null view model should not throw.